The word filter misses messages that begin with "ass" followed by other words. It only fires when the whole message is that word or when the word sits between spaces. Messages that open with it should be filtered too, in every chat and forum page that shares this check.

Today the condition takes Left of the message with length 4 and compares it to "ass". That can only be equal when the message is exactly those three letters. A message like "ass you" yields "ass " and fails, and the " ass " containment test never sees the leading word. The fix is to append a space to the message before taking the left four characters and compare against "ass ". That covers the bare word and the word followed by a space in a single comparison. I avoid simply checking the first three characters, because that would also catch words like "assist" and then the ALL replacement would run on them.

The same condition is repeated in the other chat, message and forum pages, so each copy gets the same change, along with the comment that describes it in the forum page. Tests should check that "ass", "ass foo" and "x ass y" trigger the replacement and that "assist" alone does not. Case handling depends on Operator.compare, which is probably case-insensitive and still needs a look.